BRLDevicePickerFragment still binds through the app-local progress-list binding class. Related screens are moving to the shared data-binding classes under app.databinding, and this picker should use the shared progress-list binding too, so its layout stays consistent with the rest of the app.

Right now BRLDevicePickerFragment imports tech.jalmeza.brilliant.databinding.ProgressListBinding and declares mBinding as that type. The other screens are dropping module-local generated bindings for shared ones in app.databinding. Examples are ToolbarBinding4 for the toolbar activities and DialogListBinding for the options dialog. This fragment is the progress-list case, and the shared equivalent is ProgressListBinding3. I only swap the import and the declared type of the lateinit mBinding. The fragment's logic and navArgs handling are untouched.

The risk is that the shared layout probably names its views differently. PresetColorPickerFragment shows this: it has to use actionButton where it used to use saveButton. So I still need to check every mBinding field access further down this fragment, plus the inflate call, against the new binding. A test should inflate the picker and confirm that the list and progress views bind and that the adapter gets attached.